The withdraw screen's activity carries leftover placeholder names that make it hard to read. The view showing the user's nickname is called `mTextView`. The underlined withdrawal-rules link is called `tvTest`, as if it were a test widget. The method that opens the rules dialog and the dialog field it uses have names that do not describe what they are for. Give these members names that say their purpose and match the `m`-prefixed style most of the rest of the class uses, so future maintainers can follow the code. Behaviour on screen must not change.

In the activity, `tv_my_name` is bound to `mTextView`, which is filled with `chatUserInfo.nickName`. `with_draw_rules` is bound to `tvTest`, which gets an underline paint flag and opens the rules dialog through the `onClick` switch. The dialog is built by `dialog_ps()` into a field named `invitefriend`. None of these names says what the thing is. Most of the other bound fields follow an `m` prefix (`mHead`, `mAlipayLayout`, `mZfbBindTv`), so I am renaming to `mNameTv`, `mRulesTv`, `mRulesDialog` and `showRulesDialog()`. This is a pure rename, with no change to layout ids or logic.

The catch is the ButterKnife binding class. It assigns `target.mTextView` and `target.tvTest` directly, and it embeds the field names in the diagnostic strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. It also nulls both fields in `unbind()`. If I rename only the activity fields, that class stops compiling. I could regenerate it with the annotation processor, but editing it by hand keeps the two files consistent. I have to cover three kinds of place: the assignments, the message strings such as "field 'mRulesTv' and method 'onClick'", and the nulling in `unbind()`. The rules view is still looked up once with `findRequiredView`, cast with `castView`, and given the same `DebouncingOnClickListener`, so click handling is unchanged. The dialog rename touches only the activity, because the binding class calls `target.onClick(v)` and never the dialog method.

The project may have other references to `dialog_ps` or `invitefriend`, such as layouts or subclasses. Those still need a search. To check the result, the build should compile. The screen should still show the nickname and the underlined rules link, tapping the link should open the dialog, and leaving the activity should clear both renamed fields without errors.